The file-import code is hard to read because of unclear names. The FileImporter reference is called pthis, and the selected-file list is called lst. Other helpers have similar names and leftover unused locals. Clean these up so the import flow reads clearly, without changing how files are chosen or imported.

ChooserCallback keeps the FileImporter in a field named pthis. In onChoose it collects the chosen File entries into lst, using each index in items to look up files, and passes both to FileImporter.startImport. The behaviour is fine. The names just hide intent: pthis says nothing about what it is, and lst says nothing about what it holds. I'll rename them to importer and chosenFiles. The same pthis parameter runs through showFiles, startImport and InstallProgressListener, so those need the same rename in the same pass, or the naming stays inconsistent. A rename keeps the risk low. I'm not touching logic such as the raw ArrayList field type or the cast to File.

Nearby I'll also clear out clutter. ActionHandler.invoke has unused MaterialDialog locals, and there is an unneeded ObservableListView cast, a dead mode read in LocaleManager, and short names like a, b and mContext. Nothing should behave differently. An empty selection still starts an import with no files, and the indices still map onto the list that showFiles sorted. A quick test should check that choosing indices gives the matching files in order, and that an empty choice still calls startImport.